Matching a USB device against a list of OS descriptor files, to find its best descriptor or its next update, means calling helpers that take the list as their first argument. That reads awkwardly. We want to call findBestMatch and findNextUpdate on the list itself, with the same results, and use that form consistently, starting with the OS product registry.

The registry calls findBestMatch(osDescriptorFiles, usbDevice) and findNextUpdate(osDescriptorFiles, device) in three places. updateAndMountProduct throws IllegalArgumentException("No matching descriptor found for device") when nothing matches, then updates the product's descriptor and mounts it through the superclass. createNewProduct returns a new product only when the match has an osDescriptor. findNextUpdate does the lookup only when the product's mountedDevice() holds a device, and returns null otherwise. The list is always the subject of these lookups, so I am turning both helpers into extension functions on the descriptor file list and calling them as osDescriptorFiles.findBestMatch(usbDevice) and osDescriptorFiles.findNextUpdate(device).

I am not making them registry members, because matching is useful without a registry. I am also not keeping the old two-argument forms next to the new ones, because two spellings of the same lookup invite drift. The matching logic, the null returns and the exception message stay the same. Any other callers of the old forms probably need the same update, and I still need to look for them. A test should check that for a given list and device, the best match, the next update and the null cases are unchanged, and that a device with no match still raises the same exception when mounting.